In ScanForCameras, both request builders pad the local IP address string with spaces using a counter named `spsp`, which tells a reader nothing. Give it a name that says what it holds, so the padding logic is readable. The requests it builds must not change.

In build_page_request and build_page_request_query_all, `sp` starts as the own IP's string with its first character dropped. A count is then taken as 16 minus the length of the full `ownIp.toString()`, and that many spaces are appended when the count is positive. The variable holding this count is called `spsp`, which is unclear. It is just the number of padding spaces, so I'm renaming it `padding` in both methods.

This is a rename only. The arithmetic, the `> 0` guard and the loop stay exactly as they are, so the bytes produced do not change. The padding is measured against the full string, leading character included, while `sp` itself drops that character, so it probably ends one short of 16. That is left as it is, and a byte-for-byte check of both requests against their current output would confirm nothing moved. The duplicated padding block could be pulled into a shared helper, but that is a bigger step than this naming cleanup. The variable is local to each method, so nothing else needs to change.